When a sale fails in startSale, for example because the SDK rejects a negative amount or the transaction throws, the plugin never releases its binding to the payment service. The binding is only dropped after a successful result. Every sale creates a fresh Transaction and binds again, so failed sales leave stale connections open. The binding should be released however the sale ends.

Today startSale builds a new Transaction inside the try block, calls connectService, waits, then runs startTransaction. disconnectService is called only on the line right after startTransaction returns. Any exception along the way skips it. That includes a failure while waiting for the connection and an SDK error such as "Amount cannot be negative." In those cases the catch reports PRIDALIA_ERROR and the service connection stays bound. Since each sale binds anew, these leaks pile up.

I'll move the creation of sdkContext and the Transaction out of the try so the object is in scope afterwards. Then I'll call disconnectService from a finally block and drop the call that follows startTransaction. That is simpler than repeating it in each catch branch, and it also covers paths I might forget. It relies on disconnectService being harmless when there is nothing to unbind, which it is: it only unbinds when serviceConnection is not null. It now also clears the service state. A test should send an invalid amount, check the PRIDALIA_ERROR reply, and then wait until the application records an unbound service connection.